The settings screen's composable lambda class does not build against the real Jetpack Compose runtime and kotlinx coroutines libraries. Its constructor, casts and locals use project-local types whose names are unclear, such as MutableStateHolder2, UiComposer, StateFlowHolder and UiModifier, in places where the runtime passes and expects Compose's own state, composer, modifier and flow objects. The class should compile and run against the actual androidx.compose and kotlinx.coroutines APIs, with the same behaviour for all four variants. The screen must keep rendering and skipping exactly as before. Similar lambda and coroutine classes elsewhere need the same treatment.

SettingsLambda is a three-argument callback that switches on `variant`. Each branch casts `scope`, `composerArg` and `changedArg`, and the five captured fields, to concrete types, then drives composition by hand: a `rememberedValue`/`updateRememberedValue` pair keyed against `ComposeConstants.EmptyStateKey`, a `shouldExecute` gate, and `skipToGroupEnd` in the else branch. The trouble is which types those casts name. The composer is cast to `UiComposer`, remembered states to `MutableStateHolder2`, the captured flow to `StateFlowHolder`, and modifiers to `UiModifier`. At runtime the Compose compiler hands this code a real `androidx.compose.runtime.Composer`, and `AppHelpers3.createState` probably returns a real `MutableState`. Those casts either fail or never link against the library.

My fix is to name the library types directly. That means `Composer` for every composer cast, `MutableState` for the remembered booleans and the captured holders, including the variant-1 constructor's parameters, `MutableStateFlow` for the fifth field in variant 0, and `Modifier` for the results of `SizeModifiers.fraction` and `DbQueryUtil.clickable`. The base modifier comes from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. Lambda wrapping goes through `ComposableLambdaImpl.rememberComposableLambda` in place of `ComposeLambdas.rememberState`, keeping the same keys (-74085035 and 697027994) and the same inner lambdas.

I don't want to add adapters that convert library objects into the local holder types. Every other class here, like ScreenContentLambda5 and ExportWorkoutCoroutine, is moving the same way onto `Composer`, `Function3`, `SuspendLambda` and `Continuation`. Wrapping only this one file would leave it out of step and add allocations on every recomposition.

The subtle part is `shouldExecute`. Today the calls pass the `& 1` flag first and the boolean second. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call site has to swap its arguments. The conditions themselves must stay exact: `(intValue & 19) != 18` in variant 0, `(intValue2 & 17) != 16 ? true : defaultFlag` in variant 2, and `(intValue3 & 17) != 16` in the default branch. Variant 1 has no gate and only reads `changedArg`, so it needs nothing here. Getting the order wrong would not compile, because the types differ, so any reversed call would simply fail to resolve. That is a useful safety net, but I still want to check each site by eye.

Some pieces need a second look. The local `emptyModifier` is still declared as `EmptyModifier` while now being assigned `Modifier.Companion`, so I need to confirm that the declared type accepts it. The `composer` sentinel is still typed `UiConstant` from `ComposeConstants.EmptyStateKey`, and the remember checks compare against it. Whether that matches the runtime's empty marker also needs a look. I'm adding the app's `R` import, probably for resource references further down in variant 0. Callers that build variant 1 through the constructor must now pass `MutableState` values, and the other lambda classes (`ItemAction`, `StateCallback`, `OptionListContent`, `SwitchLambda2`) that receive these holders likely need matching signatures.

For tests, I'd compose each variant with a real composer and check that the first composition runs the body and creates the remembered false/true states. A recomposition with unchanged inputs should hit `skipToGroupEnd`. Toggling a remembered `MutableState` should recompose the affected panel. Variant 1 should accept the ExoPlayer and state holders without a ClassCastException.